The dashboard tiles show mismatched descriptions: E-Videos reads "What to learn", Exams reads "Complete Assignment", and so on. The notes tab lists only one document instead of all of a subject's documents. The class and subject selection screen also needs reworking, and its subject click contract should match the other adapters.

Right now SubjectAdapter's listener exposes onSubjectClick, and each subject row's click calls it with its SubjectModel. SelectClassActivity implements both the ClassAdapter listener, through onItemClick(ClassModel, RecyclerView), and this one. It fetches subjects through a shared post helper and opens VideoActivity with the subject_id extra. Since I'm restructuring that activity around a plain class-loading method, I'm renaming the subject callback to onItemClick. That way the two adapters read alike. The parameter lists differ, so one class could still implement both as overloads.

This is a rename, not a behaviour change. The binding of subjectName and the click target, subjectLinearLayout, stay as they are. Every implementer of the interface has to be updated, probably just the selection activity, but I still need to search for others. A test should pin down that tapping a subject row still starts VideoActivity carrying that subject's id.